The task summary screen and its view interface still use a standalone key-value pair model from the models package. The overview statistics now represent their label/value rows as a pair type that lives inside the overview stats model. Until the screen is updated, the stats list, the "Last Updated" header and the view contract refer to a type that no longer matches the data coming in. The summary screen should show the same rows and the same header as before, using the overview stats' own pair type throughout.

Today the fragment imports `KeyValuePair` straight from the models package. It uses that type in four places: the `StatsListAdapter` constructor, the adapter's private `items` list, `showStats`, and `setupAdapter`. The view interface `TasksSummaryFragmentView` declares `showStats(list: MutableList<KeyValuePair>)` with the same import. The pair type is now nested inside `OverviewStats`, so each of these references has to point at `OverviewStats.KeyValuePair`.

I import `OverviewStats` and qualify the nested type at each use. I could instead import the nested class directly under its short name, which would touch fewer lines. Spelling out `OverviewStats.KeyValuePair` makes it clear where the pair comes from, so I prefer that. The interface and the fragment must change together. `showStats` is an override, and its parameter type has to match the interface exactly, or the class will not compile. The presenter probably passes lists built from `OverviewStats` into `showStats`, so it still needs a look to confirm it produces the nested type.

Behaviour stays the same. `showStats` still looks for the first entry whose `value` is -1 and treats its key as the last-updated time. The adapter still binds `items[i].key` as the label. This assumes the nested type keeps the `key` and `value` properties with the same types, which I should check. A test should pin down the documented example: for [("a", 5), ("t", -1)], the header reads "Last Updated: t" and only row "a 5" is listed. It should also cover a list with two -1 entries, where only the first one is taken out.